The favourites screen's database-loading code no longer builds. It reads a database property that FavouriteFragment does not have, imports Room's CursorUtil in a form Kotlin cannot refer to, and calls a list-display helper by a name that does not resolve. It should compile again. Saved cameras should still load from cam_table in id order and then be shown on the main thread.

loadDatabaseCams is an extension on FavouriteFragment. It acquires a RoomSQLiteQuery for "SELECT * FROM cam_table ORDER BY id ASC", maps the cursor into records, and then switches to Dispatchers.Main to show the list. Three references are broken. The fragment's field is the nullable `database`, now a @JvmField, not `userDatabase`. Kotlin cannot name androidx.room.util.CursorUtil. And showCamListCoroutine does not resolve. I will take `database!!`, as CamListLoader does with `camDatabase!!`. That throws if the field is still null, so the code that assigns `database` before this runs probably needs a look.

For column lookups, I will not touch every call site. I will add a small internal CursorUtil object whose getColumnIndexOrThrow forwards to Room's top-level androidx.room.util.getColumnIndexOrThrow, so the existing calls keep compiling. For the list display, I will build ShowCamListCoroutine with the fragment and null and invoke it as a suspend CoroutineScope block inside withContext. This follows how CamListLoader now runs AddAdCamCoroutine. A test should check that rows come back in ascending id order and that the list is shown on Main. It should also check that a missing column still throws from the lookup.